Article bodies in the story detail screen sometimes render wrong. The WebView that shows the article's HTML content mangles characters such as "%" and "#", and non-ASCII text can come out garbled. An article that contains a percent sign, for example, does not show as the author wrote it. Readers should see the article content exactly as stored, whatever characters it holds. The screen tests should also cover this case, using a story whose content includes a "%", and should check that the page receives the content unchanged.

Right now DetailActivity passes the article HTML straight to wv.loadData(data.content, "text/html", "UTF-8"). With that overload, the data is treated as a URL-style payload. A "%" starts a percent-escape and a "#" can cut the content off as a fragment. The "UTF-8" argument is not a real charset declaration for the page, so non-ASCII text is not guaranteed to decode correctly. Story content is free-form HTML from the server, so any of these characters can appear, and the page then differs from what was written.

I could percent-encode the content myself before passing it. Base64 is simpler and leaves no doubt. I will encode the UTF-8 bytes of data.content with Base64.NO_WRAP, declare "text/html; charset=utf-8" as the MIME type, and pass "base64" as the encoding. Then the WebView decodes the exact bytes and knows their charset, so "#", "%" and multibyte characters all pass through as written. I will leave a comment at the call explaining why, so nobody "simplifies" it back. One detail: toByteArray() in Kotlin defaults to UTF-8, which matches the declared charset.

The existing tests that read the loaded page will break. In ActivityScreensTest, the detail-screen test checks that getLastLoadData().data contains "<p>". That data is now base64, so the test has to decode it with Base64.decode into a UTF-8 string before checking. That needs imports for android.util.Base64 and StandardCharsets.

I also want a test that actually pins the regression. The like/bookmark round-trip test currently opens row 0 ("p01"). I will switch it to row 2 ("p02"), whose stub content probably contains a "%", and update every reference: likeCount, dbId, hasLiked/hasBookmarked, the row lookup and getStories().get(2). The server stub needs a look to confirm that p02 is at position 2 and that its content really has a "%". That data lives in the stub server, not in this test file.

The new assertion takes the last ShadowWebView.LoadData and compares it to d.getData().content for full equality, not just containment. Exact equality is the real guarantee: the page gets the content as written. I will make the assertion depend on page.encoding. If the encoding is "base64", it decodes base64. Otherwise it falls back to Uri.decode on the data. That way the test states the outcome rather than the mechanism. Against the old code, Uri.decode of a raw "%" sequence would alter the content, so the assertion fails. Against the new code, it passes. The rest of that test, including the result code of 101 and the liked count and checkbox on the row after back, stays as it is.